Many activities build their title bar by hand. Each one sets the title text and wires the back button to finish, and some also set up the right-hand action. This boilerplate is repeated in nearly every activity. Put it in one shared place so every screen's title bar acts the same and is easier to maintain.

In PositionDetailActivity's onCreate, after setContentView, the code finds R.id.title_text, casts it to TextView and sets R.string.position_detail_title. It then sets an anonymous View.OnClickListener on R.id.back that calls finish(). The same block appears in FetchPostActivity, MessageActivity, SettingsActivity and others. ForwardingReviewActivity and FrequentContactsActivity also repeat the code that shows and wires tv_action. The fix is to move this into BaseActivity. Callers would use setupTitleBar with a CharSequence from getText, plus showTitleAction for screens with an action button. A CharSequence argument keeps the computed-title cases simple, such as the reviewMode/requestCode choice.

Here I replace the block with setupTitleBar(getText(R.string.position_detail_title)) and drop the now-unused android.view.View import. TextView and SystemUtils stay, probably for other uses in this file. SettingsActivity's back handler had NBSEventTraceEngine calls, and the shared helper probably drops them. That difference needs a look. A test should check that the title text matches and that pressing back finishes the activity.